Our bottom sheet screens are built on several different base classes, so behaviour and APIs drift between them. For example, the auth confirmation sheet extends BaseSheetDialogFragment and others extend NavHostBottomSheetFragment or BottomsheetFragment. We want every bottom sheet, including auth confirmation, built on one shared bottom sheet base class. Each sheet should then declare its behavior and insets the same way.

AuthConfirmFragment extends BaseSheetDialogFragment<FragmentSheetAuthConfirmBinding> under a plain @AndroidEntryPoint. It overrides bottomSheetBehavior as BottomSheetBehavior<View?>, built lazily from binding.behaviorContainer. It pads behaviorContainer for the navigation bar and IME through Insettie.applyTo with a named types argument. Other sheets have the same job on different bases, so I am moving them all to the common BottomSheetFragment in ui.common.base. Because that base is generic over nothing visible here, I use Hilt's @AndroidEntryPoint(BottomSheetFragment::class) and extend the generated Hilt_AuthConfirmFragment with the same layout id, the same way the other converted sheets do it.

The shared base declares bottomSheetBehavior as BottomSheetBehavior<View>, so the nullable View? type argument has to become View or the override won't compile. The Insettie.applyTo parameter is apparently named insets rather than types now, so the named argument here changes too. The PADDING strategy and the navigationBar or ime mask stay as they are. Anything else this fragment uses from the old base, such as hide(behavior) helpers, still needs a look. A check should confirm the sheet still opens, pads above the keyboard, and dismisses.